The class `app.display.Settings2` is misnamed. It holds per-publication issue calendar state: a cid, a paging source and a state subject that `CalendarPopup` binds to. It has nothing to do with settings. Rename it so that readers of `ActionCallback`, `PublicationViewModel`, `HubViewModel` and the popup can tell what it is.

Today `Settings2` is constructed from a cid plus paging params or a `LatestIssuesRepository`. `PublicationViewModel` keeps it in `settings`, `HubViewModel` keeps it in `cidHolder`, and `AppUtils` has a static `helper` of that type. `CalendarPopup.bindArticle` subscribes to its `stateSubject`. In `ActionCallback` case 12, it is cast from the argument and receives errors while loading states are ignored. Everything about it is calendar data for a publication's issues, so the name misleads anyone reading these call sites. I am choosing `IssueCalendar` because that is what the type models.

This is a pure rename with no behaviour change. Every import, field type, cast and constructor call has to move together: the `ActionCallback` import and cast, the `AppUtils.helper` field, `CalendarPopup`, and both view models. I am leaving field names like `settings` and `cidHolder` alone to keep the change narrow. There is no logic to test, so compiling the project is the real check. Still, I should grep for any leftover string or reflective use of the old name, including proguard rules.